AircraftBridge is harder to read than it needs to be. The Minecraft vector type is written out with its full package name in several signatures and in the reflective method lookup. The attack helper also declares a throwaway local just to pass a constant start tick. I'd like the class tidied so these signatures read cleanly and the invocation is direct. Nothing observable should change: spawning, mission lookup and attack tasking must behave exactly as they do today.

Right now AircraftBridge spells out net.minecraft.world.phys.Vec3 in full in three places. These are the getMethod lookup for the compat's assignMission, the spawn signature, and the assignAttack signature. There is no import for it, even though the other Minecraft types around it (Entity, LivingEntity, ServerLevel, Team) are imported normally. In assignAttack, a local long called now is set to 0L and then passed straight into m.invoke. The comment already says the compat always receives 0 as the start tick, so the variable adds a name without adding meaning.

I'll import Vec3 and use the short name everywhere. That changes no types. Vec3.class is the same Class object as the qualified form, so the reflective assignMission lookup still matches the same parameter list of Collection, Vec3, double, long and long, and resolution succeeds or fails as before. The public signatures of spawn and assignAttack keep the same parameter types, so callers should not need to change. I will check that no other Vec3 from a different package is imported or referenced in the file, because a clash would force the qualified name back. I'll also inline the 0L literal into the invoke call. The value passed and the comment above it stay exactly as they are. Autoboxing through invoke is the same whether the long comes from a local or a literal.

This is purely a readability cleanup, so the main check is that the project still compiles. Beyond that, a test, or a manual run with the compat present, should show that missionMethod still resolves. It should also show that assignAttack still hands the compat the crew, target, radius, a start tick of 0 and forTicks in that order.